In the room notice (announcement) editor, if I switch to another app and come back, the text field no longer responds to taps, so I can't carry on editing. Tapping it should work again after returning, but the keyboard still shouldn't pop up on its own.

EditAnnouncementActivity releases input focus and the keyboard in onStop. Its onResume only calls super, and focus and the keyboard are requested only in onCreate. The stop handling probably drops focus by turning off focusable-in-touch-mode on contentEditText, and nothing turns it back on. That would leave the field unable to take a tap once the screen returns. The fix I could reach for first is requesting focus again in onResume or onStart. I'm avoiding it because that would reopen the keyboard on return, which the onStop doc comment says must not happen. Instead onResume only sets isFocusableInTouchMode back to true and leaves requestFocus and the keyboard alone. On the first resume right after onCreate this is harmless. I'll also reword the onStop comment so it says touch focus comes back in onResume.

For the test, I'll extend the existing flow in EditRoomNameTest. It taps tvRoomNotice on the settings screen and builds the editor from the started intent. Then it runs the activity through pause, stop, restart, start and resume, and asserts that contentEditText is focusable in touch mode again. That covers the return-from-another-app path directly.